The build-info list screen doesn't compile against the current shared helpers. It reads the park id with a stale preference-key constant and applies the result-unwrapping function through a call that isn't a valid operator. Bring it in line with the other list screens so the park-scoped build list loads again.

In HouseLeaseListActivity the request parameters take park_id from SpUtils.getString(AppConstants.PARK_ID_KEY). The response chain then applies BaseActivity.ActivityResultFunc through a method named g. Sibling screens are being moved onto one convention: the key constant AppConstants.KEY_PARK_ID, and ActivityResultFunc applied with map. This screen is out of step on both points. The oddly named g is unclear and probably isn't a real Observable operator. ActivityResultFunc looks like a mapping function, so map is the natural fit, not compose, which some siblings used.

The fix is narrow. I switch the constant to KEY_PARK_ID and replace g with map. The build_name and pageNum parameters, apiService.getApi(params), and the ProgressSubscriber callbacks stay as they are. Other screens still reading the old park-id constants need a look too. A check should confirm the park_id sent matches the stored value and that the list still populates.